The filter screen, like other screens in the consumer app, cannot inflate its data-binding layout. The app's binding mapper names binding classes that do not match the ones the build produces. Some live in other packages, and some have different names. Because of this the mapper is kept out of the build, and DataBindingUtil fails for these screens. The mapper should create the correct, built binding class for each layout tag. That lets screens such as the filter screen inflate and bind their view models, and lets tests exercise real layouts instead of stopping at the binding step.

The mapper's `getDataBinder` switch checks each layout id against its expected tag, such as "layout/fragment_filter_0". It then constructs a binding with `new XBinding(component, view)`. If the tag does not match, it throws an IllegalArgumentException that names the layout. That logic is fine. The problem is the constructor targets. A number of them use simple names like `FragmentFilterBinding`, `FragmentLoyaltyPointsBinding`, `ViewEnquiryOptionsInfoBinding`, `ViewReviewRatingBarBinding` and `ViewTransferBinding`, and these do not correspond to the binding classes the project actually contains. According to the filter screen test's own description, the mapper is out of the build, so that test can only assert that hosting the fragment dies somewhere in "databinding".

There are two kinds of mismatch. In the first, the class exists under the expected simple name but in a different package: `app.FragmentAdvancedBottomSheetBinding`, `shared.FragmentFilterBinding`, `shared.FragmentResetPasswordBinding`, `shared.ViewLoyaltyPointsListBinding`, `shared.ViewLoyaltyPointsSummaryBinding` and `common.FragmentMerchantDetailBinding`. In the second, the class has a different name altogether. `fragment_loyalty_points` maps to `common.LoyaltyPointsBinding` and `view_enquiry_options_info` to `common.EnquiryOptionsInfoViewBinding`. The two reservation views map to `common.ReservationsOptionsInfoViewBinding` and `common.ReserveButtonBinding`. The review views map to `ReviewRatingOptionsBinding`, `ReviewRatingOptionBinding`, `ReviewReservationInfoBinding` and `StartReviewFlowBinding`, and `view_transfer` maps to `TransferViewBinding`.

I'll point each case at the real class rather than rename classes. Those binding classes are what the rest of the code already refers to (the filter test imports `shared.FragmentFilterBinding`). Where the class sits in another package, I'll use a fully qualified name in the `new` expression instead of adding imports. The mapper already pulls bindings from several packages, and qualifying inline keeps any same-named class from clashing or silently resolving to the wrong one. For the review and transfer bindings I'll use plain simple names. I'm assuming they resolve through the mapper's own package or its existing imports, but I still need to check that before dropping the mapper back into the build.

Edge cases: the tag strings and the IllegalArgumentException messages stay as they are. A wrong tag still fails loudly, naming the layout by its file name rather than the binding class. Each replacement class must also offer a `(DataBindingComponent, View)` constructor, because that is the only form the mapper calls. The switch covers many other layouts I'm not touching here. Any of those could have the same kind of mismatch, so the whole file should compile cleanly before anything else depends on it.

Other changes go with this. The build configuration that excludes the mapper has to include it again. The filter screen test's doc comment and assertion need rewriting, since the screen now binds its layout instead of stopping at DataBindingUtil. For the fragment to get that far, the test also has to give it the rest of its fields: destination and category storage, string utils, the availability model, merchant listing and tracker.

The test should pin down that hosting the fragment yields a `fragment.binding` that really is `shared.FragmentFilterBinding`, the class this mapper now creates for the `fragment_filter` tag. Its `viewModel` should be a `ListingFilterViewModel`. The model's state should reach the views: the review score range bar and price range bar indices should read 0, 5, 0, 3. That proves the mapper's choice of class and its wiring to the layout together, not just that construction didn't throw.